The list adapters give the view they inflate for each row the unclear name v1, and some use other misleading names such as applicationContext, noteIntent, answerTV and builder1. This makes getView harder to read and maintain. Each adapter's row view in AdapterBussCard and similar classes should get a name that says what it is. Behaviour must not change.

In AdapterBussCard.getView the inflated bc_list layout is held in a local named v1. It is used to find the name TextView and the icon and delete ImageViews, to take the row click listener that builds the dialog, and it is the value returned. The name says nothing about its role. The same v1 pattern appears in AdapterMyJoinEvents and AdapterJoinedNotificatins, so I want one consistent name, row, in all of them.

This is a pure rename inside one method. There are no fields or callers to update. The click listener's own parameter v is a separate variable and keeps its name. The inflate call, the view IDs, the listener bodies and the return value stay the same, including the logo lookup by uID with its fall back to R.drawable.logo. I am not fixing the missing convertView reuse here, because that would change behaviour. There is no new logic to test. The project compiling, and the rows still showing and responding to taps as they do now, is enough to confirm it.